The search-stop analytics event passes its empty stop list as an opaque static field, w.n.d.e_2, which is hard to read and not obviously an empty list. The code should use Kotlin's standard empty list, so readers and tooling see what is meant without any change in behaviour.

SearchStopAddedAction logs a RouteStopAdded event for Section.Search with 0.0 coordinates and a count of -1. For the list argument it passes w.n.d.e_2, a static with an unclear name. Its use elsewhere, for example the stops2 fallback when stops.isEmpty(), suggests it is the shared empty list, but you can't tell that from the name. I want to replace it with kotlin.collections.EmptyList.INSTANCE and add the import. That keeps the same singleton semantics, so equality and identity checks on an empty list should behave as before. I'm not building a fresh ArrayList or calling Collections.emptyList(), because either one could change that identity.

The same swap is needed wherever w.n.d.e_2 appears: RouteCleared in NewRouteHandler, RouteCompleted in ZeroStopsLogger, StopsObserver, and StopPagerAdapter's initial stops. The matching empty set, w.n.f.e_2, in the Moshi adapters becomes EmptySet.INSTANCE. A test should check that the tracked RouteStopAdded carries an empty list, Section.Search, zero coordinates and -1.